In GoldenDamage's getFrameType, and likewise in GoldenMending, SkillFrameType is spelled out with its full package path in one branch and by its simple name in the others. This is inconsistent and noisy. It should use the simple name throughout, with no change in which frame a tier gets.

getFrameType in GoldenDamage returns SPECIAL when the skill tier is at least getMaxTier(entity), ROUNDED when it is at least Math.round(getMaxTier(entity) / 2), and NORMAL otherwise. Only the SPECIAL branch writes zdoctor.skilltree.api.enums.SkillFrameType. The ROUNDED and NORMAL branches and the return type already use the bare SkillFrameType, so the type must already be resolvable under its simple name in this file. The full path adds noise and nothing else. I'm dropping the qualifier rather than qualifying every use, because the short form is what the rest of the method already relies on.

This is purely cosmetic. The existing comment about integer division still holds, and the comparisons stay untouched, so no tier should change frames. GoldenMending has the same qualified SPECIAL in its getFrameType, plus qualified SkillBase and SkillSlot parameters in repairHotbarAndArmor, so I'm cleaning those up too. I still need to confirm SkillBase and SkillSlot are imported there. A compile check suffices; no behaviour test is needed.